The supply order list and detail screens still use the old talletia order beans, and they pass order ids around as integers. The shared com.bh.biz.bean versions should be used everywhere, and order ids should travel as strings. Then ids that are not numeric no longer break "go pay", and the two bean sets stop drifting apart.

Right now SupplyOrderListFragment imports SupplyOrder from com.talletia.business.supply.bean. It implements the adapter's GoPayRun callback as goPay(int id) and puts that int into the "orderId" request parameter. The detail activity is in the same state: it holds orderId as a String but calls Integer.parseInt before goPay. That throws if the id is ever non-numeric, and it drops any formatting the server relies on. Since the value only goes back out as a request parameter, keeping it as a String avoids the conversion altogether. That is better than keeping int and hardening the parse.

The GoPayRun interface in SupplyOrderAdapter has to change its signature too, so the fragment's override and the adapter's call site need to agree. The detail activity's goPay changes to match. The other order list fragment and adapter also switch to the com.bh.biz.bean imports. SupplyOrderDetail picks up orderId and origin so the older screens still compile. A test should check that the "orderId" parameter sent from the list and the detail screen matches the bean's id string exactly.